OrderActivity keeps a userId field that it fills in onCreate from the shared preferences whenever the user is logged in. Nothing in the activity appears to read it. The unused state and the extra preference lookup should go, so the screen's setup only does what it actually needs.

In onCreate, OrderActivity sets isLogin from Commons.isLogin. When that is true, it also reads getCustomer_id() through Commons.getSahrePreference into the private userId field, and then calls initView. As far as I can tell, userId is never used after that, so the field and the conditional lookup are dead code. I should confirm this with a search of the class before deleting anything. Because the field is private, no other class can depend on it.

I'm keeping isLogin because it is a separate field and may still be read elsewhere in the activity. I'm also leaving the call order unchanged: getResources, then isLogin, then initView. The only thing that goes is the lookup, and it has no side effect the activity needs. There is no new behaviour to test. The check is that the activity still compiles, and that the order list still loads for both logged-in and logged-out users.